The messaging service that handles Firebase pushes is almost unreadable. Its names are unclear, and its log calls throw away the text they build. What a REFRESH_CACHE message or a new token actually does is hidden inside opaque task objects, so nobody can check it. I want the service to state its own behaviour. A REFRESH_CACHE message should refresh the Remote Config values and then reload the user record, but only if that refresh succeeds. A new token should be saved in the user record once start-up work has finished. Logs should carry the message data and the token.

Today the service builds its component through a field typed pt2 and a method called a(). It makes its job with w11.d() and its scope with jq3.d(hp1.M(job, cn1.a.f)). inject pulls a scope provider, a UserAccountManager and an ApplicationInteractor from an AppComponent. In onMessageReceived it calls Objects.toString on the data and discards the result, then calls Logger.log() with no arguments. For REFRESH_CACHE it hands ze2.y a SuspendLambdaTask built with this, null and 17. onNewToken likewise concatenates "refreshedToken:" with the token, drops the result, and launches a TokenRefreshTask. The comment there says nothing in this class stores the token.

The root problem is that the behaviour lives in places nobody can read. I can't tell from this class what the number 17 selects, what the refresh does, or whether the token is ever saved. The logging also records nothing useful. I want the steps written out here, against named library types.

I'll implement GeneratedComponentManager and back it with a ServiceComponentManager. The job becomes a CompletableJob from JobKt.Job. The scope becomes a CoroutineScope of that job plus Dispatchers.getIO(), so onDestroy can still cancel everything through job.

For REFRESH_CACHE, a new refreshCache method launches notifier.sync. On that job's completion it invalidates the user repository's cache, but only when the cause is null. A failed sync therefore skips the reload, and so does a cancellation from onDestroy. I could put both calls in one coroutine body. The completion handler makes the "only after a clean sync" rule explicit, and it keeps each launched lambda to a single suspend call.

onNewToken takes the same shape. It launches notifier.waitUntilDone and calls tokenRepository.setInstanceId with the token exactly as received once that job finishes without a cause. Logging moves to Timber with real arguments.

There are edge cases to keep in mind. invokeOnCompletion handlers run on whichever thread finishes the job, probably an IO worker. I need to confirm that setInstanceId and invalidateCache tolerate that thread. The refresh casts tokenRepository.getRepository() to UserRepoImpl, so I should check that no other implementation is ever bound there, or the cast will throw. If the service is destroyed before waitUntilDone returns, the completion cause is a cancellation and the token is not written; I should be aware of that path. Messages with empty data are still ignored. A type other than REFRESH_CACHE, including a missing one, still only logs. The equality check stays null-tolerant through Objects.equals.

Other code has to move with this. inject now reads a ServiceGraph from ServiceComponentImpl.graph and uses provider14, provider18 and provider34. I need to verify that those are, in turn, the lazily wrapped scope provider, the SessionHolder and the ApplicationInteractor. The tokenRepository field becomes a SessionHolder, matching other classes that now take SessionHolder in place of the older error holder type. ApplicationInteractor must expose suspend sync and waitUntilDone functions, and SessionHolder must expose setInstanceId and getRepository; I should confirm all of them exist. The file header comment needs rewording to describe the new behaviour.

Tests should pin down the following. A REFRESH_CACHE message calls sync and then invalidateCache, in that order. A sync that throws leads to no invalidateCache. Empty data, or any other type, calls neither. onNewToken passes the exact token to setInstanceId, and only after waitUntilDone completes. A failing waitUntilDone stores nothing. Cancelling job in onDestroy prevents both the token write and the cache invalidation.